The helper class for opening screens is named ActivityResultHelper, even though most callers only use it to open a fragment-hosting activity or go back. The name misleads readers and the team wants it renamed project-wide to reflect navigation. NextFloorMarker, which starts the next-floor map screen, must be updated along with every other caller.

In NextFloorMarker's click handler, the marker builds an intent carrying startId and endId. It looks up the target map row with AppDatabase.getRowWhere and then calls ActivityResultHelper.openActivity with the host's activity, that intent, the fragmentNameK constant, and the map's title. The helper's class name suggests result handling, but this call, like most others, just navigates. So the class is being renamed across the project, and this file has to follow or it stops compiling.

Here the work is mechanical. I swap the import and qualify both openActivity and fragmentNameK through the renamed class. The arguments and their order stay the same. Some constants elsewhere, such as fragmentNameG, get new names too, but fragmentNameK probably keeps its name. I still need to confirm that on the renamed class. I don't think a shim with the old class name is worth keeping, because every caller is being changed together. A build is the real check. A quick test that tapping the marker opens the map screen with the right extras and title would confirm nothing changed.